Switching to another diary book leaves the pages and the time line showing diaries from the previous book whenever the current diary type also exists in the new book. In addition, a full reload of the current page and the "scroll to current" action seem to do each other's job. Choosing a book should always show that book's diaries, and each action should behave as its name suggests.

When a book is picked, the handler calls setCurrentDiaryBook. It calls reloadDiaries only inside the branch where diaryType is missing from getAvalibleTypes(). If the type carries over, the pages keep their old list. DiaryDataManager probably also keeps cached diaries from the old book, so getDefaultDiary and the time line can still hand back old entries. The fix is to clear the cache right after setting the book and to call reloadDiaries unconditionally. The type fallback stays, followed by timeLinePage.reset() and showDiary.

Separately, reloadCurrentFragment calls refreshGrid, while the scrollToCurrentAction broadcast calls resetDiaryAsNew. Judging by the names, these are swapped. A reload should rebuild the diary via resetDiaryAsNew. Scrolling to the current one should only refresh the grid, so it doesn't throw away what the user sees. I'll swap the two calls rather than add a new path.

Tests should cover two cases. First, switching between two books that share a type shows only the chosen book's diaries on the page and the time line. Second, the type fallback still applies when the new book lacks the type.